The action-logging code in TestingProcessAbstract contains a statement that checks whether the stored user ID is empty and then throws the result away. It misleads readers into looking for a user-ID check that never happens. It should be cleaned out without changing behaviour.

After the optional second sendActionLog call, the method calls TextUtils.isEmpty(PreferenceStore.getUserId(context)) as a bare statement. The boolean is never used, so nothing branches on it. The only possible effect is whatever PreferenceStore.getUserId does internally, which is probably just a preferences read, but I still need to check that it writes or caches nothing. If it does nothing else, I can delete the statement outright. Wiring the result into a real guard would change behaviour, and nothing here says a guard is wanted. Once the call is gone, TextUtils has no other use in this file, so its import goes too.

The same kind of dead expression sits elsewhere in the project: a discarded String.valueOf(url) in LatencyTask and a static block in ReflectionUtils that only calls Boolean.FALSE.booleanValue(). I am clearing those alongside this one. A test should pin down that the logType != 30 and action branch still runs and stores the action log as before, whether the user ID is present or empty.